Hex and byte helpers are scattered across the helmet and scooter code. ScManager, HelmetSppManager, Lts21Manager and BleScanFilter each call a local utility class for hex decoding, command framing and log recording, while the BLE utilities library already provides the same operations. The wanted outcome is one shared source for these conversions, so parsing and command framing behave the same everywhere and future fixes happen in a single place. Nothing visible should change: ScManager's status-word parsing and parseIntWithOrder should return the same values as before.

In ScManager, the hex text is turned into bytes in two places. One is the status-word parse, which reads the first validLen*2 characters of stdMsgData. The other is parseIntWithOrder. Both wrap the bytes in a ByteBuffer, set the byte order and read one int. Both currently go through DataUtils.hexToBytes. The other managers are moving to BleUtils for the same kinds of calls: hexStringToBytes, bytes2HexString, formatSppCommand and recordLogTest. If ScManager stays on the old helper, the project keeps two hex decoders that can drift apart. So I'm switching the import to com.elnetro.ble.utils.BleUtils and calling hexStringToBytes in both places. I'm not adding a wrapper inside DataUtils, because that would keep the duplication alive.

This only works if BleUtils.hexStringToBytes decodes exactly like hexToBytes. That needs a check: case handling, odd-length input, and what it does with empty or bad strings. Everything else depends on the byte count. asIntBuffer().get() needs at least 4 bytes or it throws BufferUnderflowException. The existing length guard only checks stdMsgData.length() against validLen*2, so a short validLen still throws as it did before. This swap doesn't address that.

Other callers of DataUtils across the project also need to move or be checked. A test should give parseIntWithOrder known 8-character hex strings in both byte orders and expect the same ints as before. It should also feed a known status frame through the status parse and check that the driveState, motorState and busState bits come out unchanged.